The zip format conversion screen is broken in two ways. It builds against method and class names that don't match the QMUI top bar, display helper, the ad base activity or the format adapter the project uses, so it probably doesn't compile. When it does compress, the output path joins the save folder, the typed name and the format with no slash and no dot, so the archive lands in the wrong folder with no extension. The screen should set its title and back button, space the format grid, show the ad and restore the selection afterwards, and write to save folder, slash, name, dot, format.

In `runZipCommand` the output path is built as `saveDir + "" + name + "" + format`. The empty strings look like placeholders for separators that were never filled in. A folder, a name and "zip" run together into one token. 7z then gets a path whose last component merges the folder's tail with the file name, and the result has no extension. The fix is to put "/" between the folder and the name and "." before the format. I'm keeping the plain string joining that `SevenZipCommands.buildCompressCommand` already expects rather than switching to `File`. If `saveDir` ever ends in a slash, the doubled slash is harmless on Android's file system. An empty name would give a file called only ".zip". That behaviour is already there and isn't what this fix is about.

The rest of the screen calls names whose meaning is unclear: `com.qmuiteam.qmui.g.e_2` with `e_2.a(mContext, 9)`, and `o(...)` and `g()` on `QMUITopBarLayout`. Other screens in the project, such as the text extraction page and the APK cleaner, call `setTitle` and `addLeftBackImageButton()` on the same top bar. So I'll use those here, plus `QMUIDisplayHelper.dp2px` for the grid spacing passed to `GridSpaceItemDecoration`. The same dp values of 9 and 10 stay. This way the screen builds against the library's real public API instead of names that probably don't resolve.

The ad flow has the same problem. This activity overrides `onConfirmed` and, once the selection is cleared, calls `confirmSelection()`. I need to check `AdActivity`, but the hooks it offers are probably `showAd()` to trigger the ad and `adCloseCallBack()` for when it closes. So the override becomes `adCloseCallBack`, it still calls super first, and the click path calls `showAd()`. The body stays as it is. It posts to `tv_normal` and, if `selectedPath` is non-empty and `selectedIndex` isn't -1, it re-applies the format type and sets `encrypted` to false. It also swaps the normal and encrypt icons to `pdf_sel` and `pdf_nor`. Keeping the post means the UI work still runs after the ad's window is gone.

The format adapter exposes `setCheckedPosition`, not `setSelectedPosition`, so I'll rename that call everywhere it appears. That covers the post-ad restore, the grid item click listener and both mode toggles, which reset to position 0. I should confirm the adapter class really defines `setCheckedPosition` with the same meaning of one checked item plus a refresh. If it only stores the index without notifying, the grid would not redraw.

Beyond this file, I have to check that `AdActivity` declares `showAd` and a protected `adCloseCallBack` I can override. I also need to confirm that nothing else in the project still calls `onConfirmed` or `confirmSelection` on this screen. The import block needs the unclear `e_2` import replaced with `QMUIDisplayHelper`, and nothing else should still reference it.

For tests, a Robolectric test like the existing document tests can launch this activity. It should assert that the top bar shows "压缩文件转换" and that the back button finishes the activity. The main thing to pin down is the command string. Given a save folder, a typed name and a format, it must contain folder + "/" + name + "." + format. A second test should fire `adCloseCallBack` with a path and index set. It should check that the adapter's checked position equals the index, that `encrypted` is false, and that the normal icon shows as selected.